The toolbar data-binding class resolves its navigation icon through the app's own route utility helper and imports a text-binding adapter from a local adapters package. Generated binding classes should depend only on the standard AndroidX data-binding and AppCompat APIs, not on app-specific helpers.

Right now `ToolbarBinding4` picks the left icon with `AppUtils.getDrawable`, passing the toolbar's context and one of two resource ids depending on `boolNavigable`. It also imports `TextViewBindingAdapter` from a local `adapters` package. `AppUtils.getDrawable` is moving to delegate straight to `AppCompatResources.getDrawable`. So I call that AndroidX API directly with the same context and ids, and the helper adds nothing here. I use the fully qualified name inline, the way the sibling binding classes do, and I drop the `AppUtils` import. `TextViewBindingAdapter` comes from `androidx.databinding.adapters` instead.

The same swap happens in the reminder, agreement and form bindings, and the list-section binding swaps `AppUtils.findChildViewById` for `ViewBindings.findChildViewById`, so the route utilities stop being a dependency of the binding layer. I still need to check that the AndroidX `setText` overloads match how this class calls them. I also need to check that nothing else in this file uses `AppUtils`. A test should confirm that the icon still switches between the two drawables when `boolNavigable` flips, and that the icon stays null when the branch is skipped.